The static setup and the on-eaten handler of the Hydranoid meat item are cluttered with casts and parentheses that add nothing. Casting `block` back to `BlockCustomFood` before naming it, and casting `entity` to `EntityLivingBase` on every potion line, make the code harder to read and probably raise redundant-cast warnings. I want this class tidied so it reads plainly. Behaviour must stay exactly the same: same heal amount, saturation, wolf flag, names, stack size, and the same six potion effects with their durations and amplifiers.

In the static block, `block` is built as a new `BlockCustomFood(10, 0.3F, true)` wrapped in extra parentheses. Then it is cast to `BlockCustomFood` just to call `func_77655_b("HydranoidMeat")` and chain `func_111206_d`, with yet another pair of parentheses around the string. In the handler, each of six `instanceof EntityLivingBase` guards is followed by an explicit `(EntityLivingBase) entity` cast before `func_70690_d(new PotionEffect(...))`. The item keeps the same names, stack size of 64 and the same id comment.

Simply dropping the casts only compiles if the declared types already expose those methods. So I need to check that `block`'s declared type has `func_77655_b` and `func_111206_d`, and that `entity` is declared as `EntityLivingBase` in this handler. If it is, the `instanceof` checks reduce to null guards. I keep them rather than merge them into one block, to stay a pure cleanup with the same potion order and values. If the declared types turn out to be wider, the casts are not redundant, and I either widen nothing and leave them or adjust the declarations. No other files are touched in the same cleanup, so nothing elsewhere needs checking for these casts.

Nothing about the runtime result should move. A test, or a quick in-game check, should confirm that eating the item still heals 10 with 0.3 saturation. It should also confirm it applies effects 10, 11, 8, 5, 3 and 21 for 1600 ticks with amplifiers 2, 2, 4, 4, 3 and 2. Compilation itself is the main guard that the casts were truly unneeded.